When the paste editor is recreated after a save, for example because the user toggles Bold text or the SIM's country changes, it opens the save result screen a second time. The view model still holds the last result, and the recreated editor acts on it again. Each save should lead to exactly one result screen, and a test should prove this.

In ImagePasteActivity.setupSave, the editor observes vm.uiState and hands every value to ResultHandler 3. LiveData delivers the current value to any new observer. When the activity is recreated, it keeps the same view model, so the new observer gets the old save result and sends the user to SaveResultActivity again. The fix belongs in the activity: skip null, set uiState back to null, then dispatch. After that, a recreated editor only sees null. I probably need to check that uiState is a MutableLiveData, since the code writes to it, and that nothing else reads its last value.

To test this, the recreation has to be driven from the test. Right now AppTestBase.openPasteEditor builds the activity and keeps only the result of get(), so the controller is lost. I'll store the controller in a lateinit pasteEditor property. The test can then run pause, stop, recreate, start and resume on it. PasteTest should save once and see SaveResultActivity started. After the recreate and an idle, it should assert that nextStartedActivity is null.